The device model class is called DashboardItem2. The name is unclear and says nothing about what it holds. Every screen, adapter, task and comparator that handles hub devices has to cast to or mention it. The class should have a name that says it represents a device, so the code reads plainly.

ToggleFragment.newInstance takes a DashboardItem2, reads its id into the argument bundle, and builds the toggle screen. The same type appears in DeviceListFetcher, which fills it from the hub JSON, and in the list adapters' casts, DeviceClickListener, and the name comparators. The suffix "2" hints at an earlier version, but nothing in the class says why it exists, so readers have to guess. I'm renaming the class to DeviceItem rather than adding a subclass or alias. It is a plain Serializable bean, and a second name would only add confusion.

In this fragment the only changes are the import and the newInstance parameter type. The body still calls getId the same way. Every other reference has to move in the same step, or the build breaks. That covers the raw-list casts, the Comparator generics, and the javadoc that names the class. EnergyDataRequest also needs its sort call pointed at ItemNameComparator. Serialized instances are probably only passed within a run, but that still needs a look. Compiling the whole project is the real test. A small check that clicking a device row opens ToggleFragment with the right id would confirm nothing changed in behavior.